The service class that handles incoming push notifications, outgoing messages and group updates is hard to read. Many local variables and fields have cryptic or misleading names: `eventListener` holds a UI event receiver, `broker` holds a bus listener, and there are `dbase`, `r`, `id2`, `reson`, `admiN` and `user_`. The code also has leftovers: a redundant database open call, a magic SDK number, a needless empty varargs array and unneeded casts. I want it cleaned up so the names say what things are. The behaviour must stay exactly the same, because this code sits on the messaging path.

The service keeps several members whose names do not match their types. `eventListener` is a `UiEventReceiver` that `onCreate` registers with `UIEvents.registerReceiver(..., -999)` and `onDestroy` unregisters. `broker` is a `BusListener` that is registered on and unregistered from `EventBus`. Anyone reading `onDestroy` has to look back at the declarations to see what is being torn down. I will rename them `uiEventReceiver` and `busListener` so each field is named after its type. They are private, so the rename should stay inside this class. I will still search the project to be sure nothing reaches them by reflection or by name.

The notification handler is where most of the noise is. In the branch that saves a newly seen user to the contacts table, `helper.getWritableDatabase()` is called once and its result is thrown away, then called again for `dbase`. I will drop the first call and name the variable `database`, and rename the `ContentValues` from `r` to `row`. The transaction shape does not change: begin the transaction, build the row, insert with `CONFLICT_IGNORE`, update by normalized phone, fill the name cache, mark it successful, and in `finally` end it if `inTransaction()`. On the cost of dropping the first call, I expect `getWritableDatabase` to return the same cached handle when called twice, so the extra call is probably a no-op. I will confirm that in the helper class before relying on it.

The other renames are local and mechanical. `id2` becomes `removedGroupId` in the GroupRemoval case. `reson` becomes `resource`; the analytics key is already the literal "resource", so only the variable changes and the event data stays the same. In `postGroupSystemMessage`, `admiN` becomes `adminUser`, which sits clearly next to the `admin` JSON object. In `toUserDescriptor`, `user_` becomes `userDescriptor`, because the parameter already takes the name `user`.

A few spots are small clean-ups, not renames. The MMS check compares `SDK_INT` with the bare number 19, and I will use `Build.VERSION_CODES.KITKAT`, which is the same value. `executeOnExecutor(serialExecutor, new Void[0])` can lose the explicit empty array, because varargs supplies one anyway. The `(SQLiteDatabase) null` cast in `updateThumbnailUri` and the `(MessageDescriptor)` cast on `getParcelableExtra` both look redundant. Removing them only compiles if the call stays unambiguous. If `updateThumbnailUri` has an overload that takes another reference type as its first argument, a bare `null` will not resolve. The `getParcelableExtra` call also has to infer `MessageDescriptor` from `sendMessage`'s parameter. So I will check the overloads of both methods and build the project before dropping these casts. In `onCreate` I will also rename `tm` to `telephonyManager`.

The same naming tidy-up applies elsewhere. `UpdateServerRegistrationIdIntentService` has an `am` local for the `AlarmManager`, which I will rename `alarmManager` while leaving the `RTC_WAKEUP` scheduling as it is. There may be similar spots in other files, and I will handle them in the same spirit without changing behaviour.

No new behaviour means no new unit test. The check that matters is that the project compiles, especially after the casts are removed, and that the existing tests pass. If I want a test to pin things down, it should cover the contact upsert path. Given a UserJoined-style payload, it should check that the contacts row ends up with the same `invi_uuid`, normalized phone, display name and channel type, and that the name cache holds the display name. A lifecycle check that `onDestroy` unregisters the same receiver and bus listener that `onCreate` registered would also catch a rename slip.